The spacing decoration for RecyclerView takes a boolean meaning "also leave spacing at the outer edges", but it is called `reverse` in the field, the constructor parameter and its Javadoc. The name suggests reversed layout order, which misleads callers. It should be named after what it actually controls, with behaviour unchanged.

Right now RvItemDecoration stores a `reverse` flag from its constructor, and its Javadoc and inline comment already describe it as "true 则四周边缘也留间距", meaning edges get spacing too. The offset logic branches on it. When it is true, each item's left and right offsets are staggered by column so the outer edges get the full spacing and column widths stay equal, as the comment's 30px, 3-column example explains. So the flag is only about including edges, and "reverse" is a misleading name, probably because of the reverse-layout option on layout managers.

I'll rename it to `includeEdge` in the field, the constructor parameter, the @param tag and the branch condition. Since it is a private field and a positional constructor argument, the rename doesn't change the constructor's signature, so call sites should still compile. The spacing conversion and offset math stay exactly as they are. A test could check that offsets for each column are the same as before for both flag values.